The two call screens no longer agree on which server endpoint each call request goes to. The other call screen and several unrelated screens now point at a single, consistently named set of endpoint definitions, but the voice call screen still refers to an older, separate set for invite, connect, accept, heartbeat, outgoing, status, billing, room join and hang-up. The voice screen should send each request to the same endpoint the other call screen uses for the same request code, so both screens behave the same against the server and the older endpoint set can be dropped.

Today the voice call screen builds every call request from its own group of endpoint constants: CALL_INVITE for 1901, CALL_CONNECT for 1902, CALL_ACCEPT for 1900, CALL_HEARTBEAT for 1907, CALL_OUTGOING for 1905, CALL_STATUS for 1908, CALL_BILLING for 1914, CALL_ROOM_JOIN for 1912 and CALL_HANG_UP for 1903. The request codes are what the screen's reply handling keys off, and the parameters sent with each are specific to the call flow (callId, callType, callTimeId, fromUid, toUid, status).

Elsewhere in the project the endpoint names are being moved to one camelCase set: the other call screen now uses askCallUrl, cancelCallUrl, acceptCallUrl, rejectCallUrl, callingPageInfoUrl, reportCallStatusUrl and checkCallUrl, and account, bank, Alipay, greeting and face score screens get the same treatment. If the voice screen keeps its old constants, it stays tied to names that the rest of the code is moving away from, and the two call screens can drift onto different endpoints for what is meant to be the same operation.

The mapping I trust is the request code, not the method name. The other call screen pairs 1901 with askCallUrl, 1902 with cancelCallUrl, 1900 with acceptCallUrl, 1907 with rejectCallUrl, 1905 with callingPageInfoUrl, 1908 with reportCallStatusUrl and 1914 with checkCallUrl, and the voice screen's handlers for those codes expect the same replies. So I point each voice request at the URL the other screen uses for the same code. That means requestCallConnect goes to cancelCallUrl, requestCallHeartbeat to rejectCallUrl, requestCallOutgoing to callingPageInfoUrl and requestCallStatus to reportCallStatusUrl. The method names read oddly next to those endpoints; whether they should be renamed is unclear to me and deserves a separate look, but I don't want to mix that into this change. For 1912 and 1903, which the other screen's visible code doesn't pin down here, I use startingCallUrl and disconnectCallUrl, matching what room join and hang-up mean; I still need to confirm those entries exist in ApiUrls and point where the old ones did.

I considered keeping the old constants as aliases in ApiUrls so nothing here has to move. That would leave two names for one endpoint and hide any place where the two screens disagree, which is the problem in the first place. Switching the references directly is cheaper and lets the old names be removed once nothing else uses them.

Nothing else in these methods changes: the request codes, ApiRequest versus ResultHandler for billing, the parameter maps, the callTimeId timestamp and the loading flags stay as they are. I still need to search the project for any remaining use of the old CALL_ constants before deleting them, and check that the ResultHandler path for 1914 resolves checkCallUrl the same way ApiRequest does.

A test should pin down that for every request code the voice screen sends, the URL equals the one the other call screen uses for that code, so the two screens cannot drift apart again. It should also check that parameters such as callId, callType and callTimeId still arrive unchanged, and that building without the old constants succeeds.